The offline reading switch in the settings screens and the offline sync have to agree on which stored setting means "offline reading on". Today each settings fragment spells that key out on its own. The reader's choice of offline reading and of sections must reliably decide what the offline sync fetches.

In this fragment, PREF_ENABLE_OFFLINE_READING is a hard-coded string. BaseSettingsFragment has its own copy of the same literal. The offline sync reads the flag through the sync package, so nothing ties these copies to the key the sync actually checks. If one copy drifts, the toggle saves under a key that the sync never consults. Rather than add yet another literal, I point both fragment constants at SyncSettings.PREF_ENABLE_OFFLINE_READING, so the sync side owns the key. That constant is still a compile-time constant, so the const val declarations stay valid. I also need to confirm it is declared as a constant there.

While I am here, prepareOfflineCacheSettingsPreference calls findPreference without a type argument. The preference library probably now needs one, so I pass Preference explicitly and keep the cast to PreferenceCategory. The test should go through the settings screen the way a reader does. It turns offline reading on and one section off, then checks that OfflineModeSyncSettings still syncs the other sections on Wi-Fi, and prefetches articles for news, but skips the one that is off.